In the search-result parsing inside SearchItem, the per-result map carries the unclear name map2, which says nothing about what it holds and hints at a "map1" that does not exist. Please give it a name that says it is one entry of the result list, so the loop is easier to read and maintain. Parsing behavior must not change.

The loop walks rslt, casts each element to a raw Map called map2, and reads "name", "type" and "attributedFields" from it. When the type is "opportunity" or "service_provider", it wraps the map in an EntityMap with depth 3 and hands it to the matching parse method. The name map2 is the only thing wrong here. It does not describe the value, so I'm renaming it to entry, since each value is one entry of the search result list. I considered heavier cleanups the code suggests, such as adding generics to the raw Map cast or flattening the nested else. I'm leaving those alone so this stays a pure rename with no behavior risk.

Every use of the variable has to change together: the null check, the three get calls, both EntityMap constructions, and the late attributedFields assignment. The existing comment about that assignment running after the add still holds. Because the name is local to the loop body, nothing outside it is affected. A test only needs to confirm that parsed items keep their name, type, item and attributedFields as before.